Across the app, country-specific behaviour is chosen by comparing the current country against bare dialling codes such as 60, 65 and 66, while a few places already use a named constant for Australia. In the withdraw screen especially, it is hard to see which country each branch serves without already knowing the codes, and the comments have to explain what the numbers mean. Every country check should read by country name, consistently, so that the branches are easy to follow and review. The withdraw behaviour for Malaysia, Singapore and Thailand must stay exactly as it is today.

The withdraw activity branches on the country in several places. One is the account-type picker's click handler, which turns the account field into a "last 4 digits" card field when the country is 65 and "Credit Card" is picked. Another is the view setup, where 60 shows the IC row and returns early, 66 shows the bank-name row with the Thai tip, and 65 shows the Singapore tip. The rest are initBankData, where 66 gets a fixed two-entry picker and other countries load banks from the server; the submit path, where 66 reads bankType and bankName from separate fields; and validation, where 60 requires a 12-character IC and 66 requires a bank type. All of these pass integer literals to CountryInfo.equals. Nothing is broken, but the literals are opaque, and the comments ("Country 60 stops here…") exist only to translate them.

CountryInfo already exposes AU_CODE and callers already use it. So I'll use named codes on CountryInfo for the others: MY_CODE, SG_CODE, TH_CODE, and ID_CODE and TWC_CODE for the places that need 62 and 886. I'll swap each literal for its constant. I prefer this to a helper per country (isMalaysia() and the like) or an enum, because it keeps the existing equals call and its meaning untouched. The edit stays purely mechanical, and it matches the AU pattern readers already know. The constants have to hold exactly the values they replace (60, 65, 66, 62, 886), or every branch silently flips. That is the main risk, and I'll check the constant definitions in CountryInfo directly.

The rename must not move any logic. In this file the early return after the Malaysia block stays, so the Thai and Singapore tips are still skipped for Malaysia. The picker check still compares against the literal "Credit Card". I am not touching the other WithdrawActivity variant's "Credit/Debit Card" string, even though the two differ. That is a separate question, outside a rename. The comments here still refer to "country 66" and "country 60". They stay accurate, but they may be worth rewording in terms of the names later.

The same literals appear elsewhere, and converting them in the same pass keeps the codebase consistent. Those places are the other WithdrawActivity, the prime-fee selection in CartFragment1 and both PrimeProductDetailFragment variants, and the warehouse and shipment-fee logic in both FlashDealProductDetailFragment variants. PhoneEditText's length limits also need it, since that is where 886 shows up. After the pass I'll search the project for CountryInfo.equals called with a numeric argument, so that none are left behind. If CountryInfo.equals has overloads, the argument type of the constants needs a look so that the same overload is still chosen.

For testing, this should be a no-op. With the country set to each of MY, SG and TH, the withdraw screen should show the same rows and tips as before, and validation should reject the same inputs: an IC that is not 12 characters for Malaysia, and an empty bank type for Thailand. The picker should still switch the hint for Singapore credit cards. A small unit check that MY_CODE, SG_CODE, TH_CODE, ID_CODE and TWC_CODE equal 60, 65, 66, 62 and 886 would pin the mapping down directly.